In the create-file dialog, the user can pick categories in the category and properties frame and fill in the values of those categories' own properties. Today only the chosen category and the extended properties reach the new file. The category property values entered in the dialog are lost, both for an uploaded file and for a file made from a sample template. They should be kept on the new file.

A second problem: when the category frame grows, only the frame gets taller. The dialog stays the same size, so part of the form is hidden.

Right now the save handler in page_main writes two values into the operation cache before it calls doSaveSample or the content frame's doSave. It writes _Tx_Category from the Category_Input field. It also writes _Tx_ExtProps, built from name=value lines and joined with ##@@##. The values of the category properties live only in the PropFrame, so nothing passes them on. The frame seems to offer getCategoryProperty(), which returns them as category#@#prop=value#@#... with records joined by ##@@##. I should confirm its exact return format. I'll store that result in the cache under OperationId+"_Tx_CategoryProps", next to the other two keys.

I'm keeping the same cache hand-off rather than adding a new request parameter. Both the upload action and the sample-file action already read their data from the cache by Pk_OperationId. Each one needs to read the new key and call a new CategoryModel.setFileCategoryProperties(path, list). That method splits the records, adds the file to each category, and sets every prop=value pair. It skips records with an empty category and fields that have no '='. It runs null input through nn() first, so an empty or missing cache value does nothing. In the upload action the call belongs in the existing system-thread block, after the extended properties are set.

For the height issue, setPropHeight already sizes #PropFrame from getTotalHeight(). After that I'll call KWin.Dialog_SetSize(window, 0, document.body.scrollHeight) so the dialog follows the frame. Passing 0 for the width probably keeps the current width, but that needs a check. The integration test in CategoryIT should seed _Tx_CategoryProps with values for two properties, Pages and Security Level. It should then confirm on page_ext_prop that both the uploaded file and the sample file show those values.